The toast calls in EditActivity pass a bare integer literal as the duration argument. Readers must recall what that number means. The messages should show for the same length of time as now, but the duration should be stated in a form that reads clearly and matches the Android API.

Today EditActivity shows three toasts, for save failures from OutOfMemoryError and IOException and for running out of memory when opening the editor. All of them pass 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so I can replace the literal with the named constant without changing how long the messages stay up. The alternative would be to pick new durations, but nothing here calls for that. Keeping LENGTH_LONG leaves the behaviour exactly as it is. The message texts stay untouched, including the "enought" typo.

The same cleanup applies in AudioRecorder, where the literal 0 becomes Toast.LENGTH_SHORT. I should check the rest of the project for other makeText calls with raw numbers. The comment about finish() not ending the method, and the setup code that runs after it, stay as they are. There is no behavioural test to write. At most I would assert that the compiled duration values are unchanged.